The view binding classes for the transaction list items, such as the heading row binding, implement an interface and call a lookup helper that both carry unclear short names in package E2 (a_2 and b_2). Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the per-id lookup does. The bindings should instead refer to the standard AndroidX view binding contract and its lookup helper, so they read like ordinary view binding code and fit the rest of the tooling. Binding behaviour, the order of id checks and the missing-id handling must stay the same.

Right now ItemTransactionsHeadingBinding implements a_2 and resolves each child through b_2.a(rootView, id), casting the result to the expected widget type. The bind logic runs inside a labelled missingId block. It looks up divider, the four guidelines, headingText, icon, period and totalAmount in that order, and breaks out on the first null. The root itself is cast to ConstraintLayout and reused as heading rather than looked up by id. All of that is sound. The only problem is that the two names say nothing, so a reader has to go and find the E2 package to learn that a_2 is the binding contract and b_2.a is a find-child-by-id helper.

What I want is for these classes to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and use them directly. A local alias or a comment explaining a_2 would leave the opaque types in every signature, so I'd rather name the real contract. I'm keeping the helper's method name a exactly as it is and changing only the owner. That way each call site changes in one token and the cast, id and null check stay as they are. Renaming the method too would be a separate change and would have to be checked against every caller. I still need to confirm that ViewBindings.a exists on the type I'm importing with the same signature and return behaviour as b_2.a, and that the class satisfies ViewBinding in the same way it satisfied a_2.

There are a few edge cases. The heading field must still be the root cast, not a lookup, because that is how the class is written. The early-exit order must not change, because the id reported when something is missing depends on which check fails first. The same applies to ItemTransactionBinding, which uses nested ifs instead of breaks; only the calls change there, not the nesting. ListItemTransactionItemBinding assigns the result without casts, which means its helper is generic. That works only if ViewBindings.a is generic in the same way, so it's worth checking.

This rename can't be done in one file. ItemTransactionLargeBinding, ItemTransactionBinding and ListItemTransactionItemBinding in the category budget package need the same import swap and call replacement, and probably other bindings do too. Any code that holds these bindings as a_2 will need to refer to ViewBinding instead. I also need to check whether anything still depends on E2.a_2 or E2.b_2 once the bindings stop using them.

A test should inflate item_transactions_heading and check that bind returns a binding whose heading is the root and whose other fields are non-null. It should also confirm that the binding is assignable to ViewBinding. A second case should bind a root that lacks one id, say totalAmount, and check that the failure reports that id and not an earlier one.